The stream selection code in the domain layer calls collection helpers and a quality-preference check through names that are unclear, such as m_2.e, m_2.d and a1_2.b(). Readers cannot tell what these helpers do or where the offline quality preference comes from, which makes the stream-picking rules hard to review or change safely. The helpers should read as the standard collection operations they are, and the preference should visibly come from the playback quality settings. The chosen DAI, MPD and offline streams must stay exactly the same.

In Stream, getDefaultDaiStream first looks for a stream that is both DAI HLS WV and ismusp, then falls back to any DAI HLS WV stream, with null when nothing matches. getDefaultMpdStream works the same way, but its fallback is an MPD stream that is not HEVC. getDefaultOfflineStream keeps only MLV streams and walks them, keeping the highest bitrate when prefersHigherQualities is true and the lowest otherwise. Every one of these calls goes through m_2 or a1_2, whose names say nothing. The shapes match Guava's Iterables.find with a default value and Iterables.filter, so I will call those directly. The ServiceMessage and Video classes get the same treatment with Iterables.any and readable date methods such as isBeforeNow and plusSeconds.

The preference is the part that needs care. I plan to read it from the playback package's StreamQualityService. Higher qualities are preferred when no locally defined bitrate limit is set, so the value is the negation of getLocallyDefinedBitrateLimit(). I still need to confirm that this matches what a1_2.b() returned, because getting the sign backwards would quietly make offline downloads choose the lowest bitrate. The import of fi.welnevik.playback.StreamQualityService also adds a dependency from the domain package on playback. I accept that because the preference really is a playback setting.

Edge cases stay as they are. An empty list, or a list with no match, still gives null from both lookups, and the offline method still returns null when there are no MLV streams. Because the bitrate comparison is strict, ties keep the first stream. A test should pin down the DAI and MPD priority, including the case where only an HEVC MPD stream exists and the result is null. It should also set a locally defined bitrate limit and check that the offline method picks the lowest MLV bitrate, and pick the highest without one.